The media view and the classes around it, including the texture listener, the media cache manager, the URL parser and the download and report listeners, use names like paramContext, paramInt and localLayoutParams for parameters and locals. These names say nothing about what the values mean, so the code is hard to read and review. Readers should be able to tell a defStyle from a width, or a url from a path, at a glance. Behaviour must stay exactly as it is.

ExMediaView's two constructors pass through their arguments under the names paramContext, paramAttributeSet and paramInt. initView builds a MATCH_PARENT layout params object called localLayoutParams. setState takes paramState, stores it, and when it is IDLE with a videoPath set and no mediaPlayer yet, calls openVideo. None of these names say what the value is. So I'll rename them to the usual Android ones: context, attrs and defStyle for the constructors, params for the layout params, and state for setState. In setState the parameter now has the same name as the field. Every field access there already goes through this.state, so the assignment and the IDLE check still mean what they meant. I'll check that carefully, because a shadowed field is the one place a pure rename could quietly change behaviour.

I'm keeping this a rename only. It is tempting to also swap the -1, -1 for LayoutParams.MATCH_PARENT or to tidy the state logic, but mixing that in would make it harder to see that nothing changes. The same treatment goes to TextureListener's callbacks (surface, width, height), MediaDownloadListener, UrlParser, MediaCacheManager and MediaReportListener, using the names the comments already use. Because only names move, the existing tests should pass unchanged. They should still pin down that a video set before the surface is ready starts on the transition to IDLE.